The presenter layer still calls its reactive library through short, unreadable names such as e_2.c_2, b, a and e.h.a_2. That makes the shared "subscribe in the background, observe on the main thread" step and the chains that use it hard to read and maintain. These should be written against the real RxJava and Nucleus APIs, with the same behaviour as now.

SubscribeOnMainFunc is a single shared, stateless transformer. Its call method takes an observable, casts it to e_2, and chains b(e.h.a_2.c()) and then a(e.a.b.a_2.a()). The comment and class doc say that means subscribe on a background scheduler and observe on the main thread. getInstance returns the raw e_2.c_2 type. I am rewriting it as an rx.Observable.Transformer, where call does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The order stays the same, so it still runs on a background scheduler and delivers on the main thread. I am keeping the singleton rather than allocating a new instance per chain.

I am making getInstance generic and returning Transformer<T, T> with an unchecked suppression. That lets callers use compose(SubscribeOnMainFunc.getInstance()) without casts.

The callers in RecordsPresenter, CardPresenter3 and NotificationPresenter have to move to compose, subscribe, add, deliverFirst, deliverLatestCache and onTakeView together with this. Other places that use the transformer probably need the same treatment.

A test should pin down three things:
- subscription happens off the main thread,
- emissions arrive on the main thread,
- getInstance returns the same instance every time.